Three device helpers in this utility class misbehave. The unique device ID mixes the device ID hash and the SIM serial hash wrongly whenever the serial hash is negative, so the upper bits collapse and IDs collide. Starting a phone call from the stored application context fails because no new task is requested. The CPU name reader takes only the first line of the cpuinfo file, which on many devices is the core index "processor : 0" and not a CPU name. All three should give correct results.

The unique ID builds a UUID whose low 64 bits are meant to hold tmDevice.hashCode() in the upper half and tmSerial.hashCode() in the lower half. The shift casts the device hash to long first, but the serial hash is an int that gets sign-extended when OR'd into a long. A negative serial hash therefore sets all 32 upper bits to one, wiping out the device hash. I mask it with 0xffffffffL so only its low 32 bits land. That changes the ID for any device whose serial hash is negative and whose device hash is not -1. Whether anything stored elsewhere relies on the old value still needs a look. A test should check that hashes 1 and 2 give 0x0000000100000002, and that a negative serial hash leaves the upper half intact.

The call helper calls mContext.startActivity on what the comment describes as the application context. Starting an activity from a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent rather than threading an Activity through the class.

The CPU reader returns the text after ": " on the first line only. On multi-core kernels that first line is "processor\t: 0", so the result is "0". It can also throw if the line has no colon, or if readLine returns null. I loop over the lines and return the first one that matches model name, Processor or Hardware followed by a colon and whitespace. The match is case-sensitive, so lowercase "processor" is skipped while "Processor" on older ARM kernels still matches. If no line matches, control falls through to the existing null return, and I update its comment to say so. Tests should cover an x86-style file, an ARM file that starts with a core index line, and a file with no CPU name line.